The config rewriter records caught exceptions with its own failure wrapper instead of the standard Kotlin result failure that the rest of the app uses. Other code paths are moving to that shared form. In the rewriter's three error paths (building the JSON string, parsing the outbound plan, and the route/rule step), a thrown exception should reliably trigger the fallback, the empty plan, or the error handling.

Three catch blocks in ConfigRewriter assign `new Failure(e)` to `result`. Afterwards the code either asks `ResultUtils.exceptionOrNull(result)` whether an error happened, or tests `result instanceof Failure`. The success value is stored raw, as a String or an OutboundPlan, and is cast back only when no failure is detected. The name `Failure` is unclear, and it is probably not the type that `exceptionOrNull` looks for. If so, a failure could be cast to String or OutboundPlan instead of producing the fallback or the empty plan. The other screens I'm touching are switching to build failures with `ResultKt.createFailure`, so I'll use that here too. That gives every path the same kotlin.Result failure representation.

I could instead teach `ResultUtils` about the local wrapper. That would keep two representations alive, so I'd rather not. The `instanceof` check in the outbound-plan path has to become `Result.Failure`, or it would stop matching what the catch block now stores. I need `kotlin.Result` and `kotlin.ResultKt` imports, and I should check whether the old `Failure` import or class goes unused. Tests should cover three cases: malformed raw config returns an empty OutboundPlan; a throw while serializing the map returns `fallback`; and the third path surfaces the error through `exceptionOrNull`.